Several test classes each carry their own copy of a check that a list's first row is laid out and shows in the window. The login test does it inline without waiting for layout, so it can fail before rows appear. One shared, waiting check is wanted.

In StartAndLoginTest the server list in ToggleServerActivity is checked right after following from main. The test asserts that there is at least one child, reads the first child's location in the window, and requires a positive height and a top above the root view's height. There is no wait, so if the adapter hasn't laid out yet the assertion races layout. ConsultationAndChatTest, PatientsAndServicesTest and ConsultationToolsTest each hold a private assertRowShown doing the same thing, but they first wait for a child with a height.

I am moving that helper onto AppDriver as assertRowShown, because every test already holds the app driver and it owns waitUntil. I am not promoting one test's copy. Because the helper sits outside the JUnit test classes, it throws AssertionError with the row's top offset instead of using assertTrue. After that, the duplicate copies and any imports they no longer need can go. Here the inline block becomes a single call. What it should pin down: a non-empty list whose first row has a height and starts above the bottom of the window.